In ElvoRia, the opponent stone count each player sees after the first turn of a round is wrong. Each player is shown their own number of stones instead of the opponent's. Once stones have been won or lost, counts differ. For example, after one player has lost a stone, the waiting player sees the wrong number. Each player should see the real number of stones their opponent holds.

When the first player in a round makes a turn, ElvoRiaRoundLogic rebuilds both players' states with a new ElvoRiaOpponentState. For the first player, the count passed in is oldFirstPlayerGameState.getStones().length, which is their own stone count. For the second player, it is oldSecondPlayerGameState.getStones().length, which is also their own. The opponent-state objects are meant to describe the other side, so both are mirrored. While both players hold the same number of stones this goes unnoticed. After a won or lost round it shows the wrong numbers.

The fix is to swap the sources. The first player's opponent state takes the count from the state of game.getOpponentId(firstPlayerId). The second player's takes it from oldFirstPlayerGameState. The turnMade flags and the null turn stay as they are. A test should play one decisive round so that the counts diverge, for example fire against water leaving 4 and 5. Then, after the first turn of the next round, it should check that the waiting player sees 4 with turnMade true, and that the mover's stored opponent count is 5. It is probably worth checking that other places building ElvoRiaOpponentState, such as round-end handling, use the opponent's stones too.